The injection code, including KeyProviderMembersInjector, refers to its dependency suppliers through an opaque type named f_2 from package y3, and factories through c_2. That makes the wiring hard to read and check. It should use the standard javax.inject and Dagger types instead.

KeyProviderMembersInjector holds an f_2<AssistantEventLogEventHandler> and calls get() on it inside injectMembers to set the eventHandler field of DatabaseKeyProvider. The name f_2 says nothing about what it is. The factories elsewhere use the same pattern, with c_2 as the factory interface and b_2 as the event bus. I want to move all of them to the standard javax.inject.Provider, dagger.internal.Factory and com.squareup.otto.Bus in one pass. If only some files move, the constructor signatures across the wiring would no longer line up.

Here only the import, the field type and the constructor parameter type change. The injection logic stays as it is, so the field is still written once per injectMembers call with a value from get(). Every caller that constructs this injector has to pass a Provider, so the component code and any static create helper still need a look. A test should check that injectMembers sets eventHandler to exactly what the provider returns.